On the cash withdrawal screen, tapping confirm does nothing at all if the amount field is empty or not a valid number, or if the balance hasn't loaded yet. The user gets no feedback and can't tell why nothing happened. Tapping confirm in these cases should show a short message asking the user to enter a correct withdrawal amount.

In the confirm branch of the click handler, I parse tixianmoney's text and xjbalance with Double.parseDouble inside a try block, and the catch is empty. An empty or non-numeric amount throws NumberFormatException. So does the initial empty xjbalance before the info request returns. In every one of these cases the tap is silently swallowed. The exception is the only signal the code has for bad input, so the simplest fix is to show a Toast in the catch saying "请输入正确的提现金额".

I'm not adding separate pre-checks for an empty field or a missing balance. That would mean a different message for the not-yet-loaded case, and the catch already covers every path. The downside is that the not-loaded case gets the "enter a correct amount" message, which is slightly misleading. I accept that for now. Because the catch takes any Exception, a failure inside tijiao would also show this toast. That probably needs a look.

I also need to update the comments on xjbalance and inside the try block, since they say the tap ends with no message. A test should check that an empty amount, a non-numeric amount, and an unloaded balance each show the toast and never call tijiao.